Two problems in the QoS MIB device control. First, when unused TNS elements are cleaned up, a port's active or default profile is protected from deletion only if it already has a match. A profile that a port actually references but that has no match yet can therefore be deleted. Any profile a port points to should count as in use. Second, table retrieval reports every failed SNMP request as status 20. A request that returns status 4 should pass that 4 through, so callers can tell that case apart from a real error.

In the loop over ports, I look up each port's active profile and default profile. Each one is marked used, by setting its match to itself and adding its number to usedProfiles, only if getMatch() is already non-null. A profile a port references whose match is still null gets skipped. It then looks unused and can be removed by cleanUpUnusedTnsElements. That is wrong. Whether a port references the profile is what should decide it, not whether the profile has been matched yet. I'll drop the getMatch() condition from both checks and leave the null check on the profile itself. Setting a match on an unmatched profile is fine here, because the existing comment says a self-match is exactly how "in use" is expressed. I should still check whether anything later depends on unmatched profiles keeping a null match.

In retrieveTableRows, any non-zero status from runSNMPGetRequest is turned into 20. I want status 4 to go back to the caller unchanged, while every other failure still becomes 20. I'll turn the plain else into an else-if that excludes 4. A status-0 result that then fails on a row still ends as 20, as before. The javadoc and the inline comment need updating to list 4 as a possible return. Callers that only compare against 0 or 20 probably need a look, since they will now see 4.

Tests should cover three cases. A port whose active or default profile has no match keeps that profile after cleanup and ends up with a self-match. A request returning 4 makes retrieveTableRows return 4 and leaves m_lastStatus at 4. Other non-zero statuses still give 20.